Opening a trading platform account's details screen shows nothing useful today. The view model never fetches the account, so the screen never shows the loaded account, its name or a settings entry. The reload button on the error view does nothing. Tapping settings also does nothing unless the account happened to arrive in one particular shape. The screen should load the opened account when it is created and show it, or show the failure and stop loading. Reload should retry. Settings should open for any loaded account. Without these, users cannot inspect or manage an account from its details page.

Right now AccountDetailsViewState is built by its Factory from a TraderPlatformAccountDetailsRoute. After that nothing starts a load, so the state's details stay empty. onReloadClick goes through notShown, the same path as the other handlers the screen does not support yet. onSettingsClick casts the loaded account to CollectionSpec and returns quietly if the cast fails. Its own doc comment calls that a guess. So the settings tap does nothing for any other Account2, and here details is never set anyway.

I want the view model to load in init, through a private load() that onReloadClick can reuse. First it sets the state to loading. Then it asks profileUseCase.performTransfer with CACHE_FIRST, the same way the accounts list loads accounts. From the SuccessResult's list it picks the AccountDetails whose account id matches header.platform, the opened account's number. On an ErrorResult it dispatches ErrorEvents.from(error) so the message shows. In every case it then clears loading and sets details, the title from the account name, and whether anything was found. I am reusing the list's use case instead of adding a single-account fetch because I only know the list path. The positional copy calls with a bitmask are unclear to read. I have to check each argument's slot against AccountDetailsState carefully, and a test should catch a wrong slot.

Edge cases. A success that lacks the id leaves details null and the found flag false, so that case needs a look in the UI. The success data may not be a List, or may hold other types; the safe cast and the filterIsInstance keep that from crashing. For settings, instead of bailing I wrap a non-CollectionSpec account in a CollectionSpec built from its id, accountNumber, platform and currency, with an empty operations list, because no operations are known. The second constructor argument is null, and I need to confirm that is acceptable.

Other places need changes too. ViewModelFactory must register AccountDetailsViewState, AccountSettingsViewModel and ArchiveAccountViewModel under their keys. The settings assisted factory, ScreenScope, has to implement AccountSettingsViewModel.Factory by building an AccountSettingsRoute and going through ActionHandler2 case 5. Tests should pin down several things. The loading state is set first, and loading ends on both success and error. The account that matches header.platform is chosen. An error dispatches the error event. Reload triggers a fresh load. onSettingsClick dispatches OpenAccountSettingsEvent for both a CollectionSpec and a wrapped plain account, and dispatches nothing before details load.